The chats screen no longer compiles. Its divider decoration comes from an in-app utility, and the app is moving that kind of helper to the easyapp library. Its inline callback for the voted-list use case also has method signatures that no longer override what the callback interface declares. The screen should build again using the library's divider and overrides that match the interface, with no change in behavior.

Right now ChatsFragment imports DividerItemDecoration from com.misario.utils. The anonymous VotedListUseCase.VotedListUseCaseCallback it builds overrides onComplete, onError and onStart with parameters typed as UseCase<VotedListParams, List<RadarUser>> and VotedListParams. VotedListUseCase is declared as extending a plain UseCase() with no type arguments. So the callback methods it inherits take a raw UseCase and a UseCase.Params, and the generic signatures here probably don't override anything. The decoration should come from maestro123.easyapp.recycle instead, which is where the shared recycler helpers now live.

I'll switch the import and retype the three overrides to take UseCase and UseCase.Params, keeping the List<RadarUser> result and the ApiError. The bodies are empty, so no cast to VotedListParams is needed. I could make UseCase generic again instead, but that would ripple into every use case, and matching the declared interface is the smaller fix. I still need to check that the easyapp DividerItemDecoration has the same constructor and drawing behavior as the old utility, and whether other screens still use the old class. A compile of this fragment, plus a quick look at the chats list dividers, should pin it down.